Error handling in the meeting screen and the other visitor screens compares API error codes against bare numbers: 100 for timeout, 500 for server error, 401 for session expiry. These magic numbers are repeated everywhere, which makes the code hard to read and easy to mistype. The checks should refer to one shared named definition, with behavior unchanged.

In MeetingActivity's API error handler, a timeout code of 100 shows the request-timeout layout and 500 shows the server-error layout. For 401 the handler parses the error body and reads "hcode" and "code". If both are 401, it sends the user to GettingStartedActivity with showThankYou set to false. VisitorDetailsActivity, VisitorAttachmentActivity, AddOrEditCompanionActivity, CompanionListActivity and ElectronicDeviceActivity repeat the same literals in their handlers.

I want each value defined once in Constants, next to keys like showThankYou, and referenced from every screen. The sweep has to cover all these activities, not just this one, or the literals stay scattered. The constants must hold exactly 100, 500 and 401 so every branch behaves as before. That includes the else-if chain, the separate 401 block, and the parse failures that are only logged. No new behavior is worth testing. A check that each error code still triggers its layout or the restart is enough to confirm the values match.